The server status window can occasionally hang: when a background thread writes a line to the server log while the AWT event thread is working with the frame (for example, querying its state), both threads can end up waiting on each other, and the whole GUI and logging freeze. Log lines must still be written whole and in order to the on-screen log, the log file and the remote admin queue. Separately, the user manager window's contents appear shifted down the first time it is opened. It should be laid out correctly every time it is shown.

Right now `append_log` is a synchronized method, so it locks the frame object itself. Inside that lock it touches Swing components: it appends to `recent_log`, reads its text back, may trim it with `setText`, and moves the scroll bar. AWT also takes the frame's monitor, for example in `Frame.getState`. So a worker thread can hold the frame monitor while it waits for Swing-side locks, and the event thread can hold those while it waits for the frame monitor. That is a deadlock. I'll give logging its own private lock object, with a comment saying why it isn't the frame.

I don't want to drop synchronization altogether. Concurrent callers would interleave their writes to `log_file`, race on the read-trim-setText of `recent_log`, and could queue remote lines out of order. Handing everything to the event thread would be a larger rework. A dedicated monitor keeps the current ordering without sharing AWT's lock. `queue_remote` stays inside the lock, so I still need to check that it takes no lock the event thread might hold. I also need to check whether any other synchronized methods on the frame call into `append_log`.

For the user manager, `resize_update` currently runs right after `setSize`, when the saved window height is positive. That happens before the window has ever been shown. The first showing's `addNotify` then shifts every component down by the top inset. I'll call `resize_update` in the button handler, after `setVisible(true)`. It will now run on every open, and also when no size was saved, so it has to be harmless to repeat.

A test should log from several threads while the event thread queries the frame's state, and confirm nothing hangs and every line arrives intact. It should also open the user manager more than once and check that the layout is right each time, including the first.